The layout setup in MagzineActivity's applyDisplayLayout builds its layout parameters in local variables called params2, params3, params5, params6 and params7. The numbers carry no meaning, and there is no params1 or params4, so a reader has to trace each variable to its setLayoutParams call to learn which view it sizes. Please rename these locals after the view each one configures, so the method reads plainly. The share-button parameters in TemplateCollageActivity should get the same treatment. Nothing about the resulting layout, sizes, margins or rules should change.

Right now applyDisplayLayout sets the app logo text size. It then builds a run of layout parameter objects and hands each to one view. params2 is a RelativeLayout.LayoutParams that is full width and 90dp tall, aligned to the parent bottom with a 38dp bottom margin, and it goes to secondaryMenuLayout. params3 is full width and 38dp tall, aligned to the bottom, and goes to toolsLayout. params5 is a 50×38dp FrameLayout.LayoutParams with right gravity for btn_share. params6 is full width and 50dp tall with a 38dp top margin for collage_ad. params7 is match-parent in both directions for collage_layout. Its bottom margin is 45dp in compact mode and 122dp otherwise, and its top margin is 90dp. The top bar and the back button get their parameters inline.

The problem is only readability. The numbered suffixes look like they come from some earlier order that no longer exists. Because of the gaps, someone skimming the method might think a params1 or params4 has gone missing. I want each name to say what it lays out. So I'll use filterStripParams for the 90dp strip above the tool bar, toolBarParams for the bottom bar, shareParams for the share button, adParams for the banner and collageParams for the collage area. The existing comment on the 122dp margin already talks about "the 38dp tool bar plus the 90dp filter strip." With the new names, the comment and the variables use the same words.

I could also cut the temporaries and set the parameters inline, the way the top bar and back button do. That doesn't work for these views. Each one needs a rule, a margin or a gravity set after the object is built. Inlining would need helper methods or builders, and that is a bigger change than a rename. Renaming keeps every statement in its current order and with the same arguments. That is what I want when nothing about the behaviour should change.

TemplateCollageActivity has the same share-button block, where a FrameLayout.LayoutParams with right gravity sits in a variable named params2. I'll rename that one to shareParams as well, so the two activities agree. That method also reuses a shared params variable for later views such as collage_ad, and I'm leaving that alone. Reassignment there is a separate style question, and splitting it apart would grow this change. Because these are all method-local variables, nothing outside either method can refer to them. The compiler will catch any spot I forget to update, so there is no risk of a silent mismatch.

The one thing to watch is that no name collides with another local or a field in the same scope. toolBarParams and filterStripParams are new names within the method. The fields secondaryMenuLayout and toolsLayout keep their names, since renaming fields would touch other methods. Every dp value, rule, gravity and the isCompactLayout condition stay exactly as they are, so both the compact and the regular layout keep their current margins.

There is no behaviour to test beyond the layout staying the same. If a UI or snapshot test exists for this screen, it should pin down sizes and positions in both compact and non-compact mode. That means the 90dp strip 38dp above the bottom, the 38dp tool bar at the bottom, the right-aligned 50×38dp share button, the 50dp ad below the top bar, and the collage margins. A clean build plus a quick check of both activities on a device should be enough to confirm nothing moved.